On the menu pager, dishes for non-pick-a-dish meals always show as unchangeable, even when the dish itself allows a change. Coming days (nothing delivered yet) also give no way to order more meals. Dishes should keep their own changeability, and upcoming days should offer ordering additional meals.

When the view model builds dish items, any meal whose selection type is not PICK_A_DISH gets canBeChanged forced to false. The later pass over categories does much the same: it sets canBeChanged to isSelectedMealOnly && !dish.selected, so outside selected-meal-only mode every dish becomes unchangeable. That discards the per-dish canBeChanged flag the data already carries. I'll fall back to dish.canBeChanged in both places. Pick-a-dish keeps its !dish.selected rule, and selected-meal-only mode still uses !dish.selected.

For the day list, I'll treat a day whose items are non-empty and none reviewable as a coming day. Reviewable probably tracks delivery, so this fits. Such a day gets an order-additional-meals item after the save button and before the additions. An empty day gets nothing. Tests should check that a non-pick-a-dish dish keeps its own flag, and that the button appears only when no item is reviewable and at least one exists.